In the virus screen's binding class, the included layout for the "warn" state, slot 2, is held in a property called oldValue. The name says nothing about what it holds. It reads like a leftover temporary, and it sits beside well-named siblings such as headerBinding and listBinding. Anyone reading the binding code or the tests that reach into it has to look up which include it is. The property should carry a name that says it is the warn include. The class comment and the tests that access it should match, so the code documents itself.

VirusBindingImpl holds three included layouts. Slot 3, the complete view, becomes headerBinding, and slot 4, the scanner, becomes listBinding; the superclass provides both. Slot 2, the warn view, is a property declared in this class and named oldValue. The constructor casts os[2] to VirusListBinding, stores it there, and registers it with setContainedBinding. After that, oldValue takes part in every lifecycle path. executeBindings sets its root visibility to warnVisibility when dirtyFlags and 0x481L is nonzero. It also pushes adapterItem through setState, pushes adapter through setAdapter, and runs executeBindingsOn before the other two includes. hasPendingBindings checks it, invalidateAll resets it, and setLifecycleOwner forwards to it. The class comment also says slot 2 is "kept here as oldValue".

Nothing here is broken at runtime. The trouble is the name. oldValue sounds like a local used to compare against a previous value in a setter. It sits next to the local variable warnVisibility, and a reader can easily take it for a stale snapshot instead of a live child binding. The siblings follow the pattern of naming the include plus "Binding", so the warn include should follow it too.

The choice is between a rename and something heavier, such as pulling the field into the superclass beside headerBinding and listBinding. Moving it would change the superclass's constructor shape and possibly other bindings that share it. That is far more than the problem needs. A straight rename to warnBinding in this class keeps the type, the slot index, the order of the executeBindingsOn calls, and every dirty-flag mask exactly as they are. Only the identifier changes. I update the class comment in the same edit so it no longer says oldValue.

The property is public, so anything outside the class that reads it has to follow. The KillVirusAcTest warn helper casts binding(activity).oldValue to KillVirusBinding, and it needs to read warnBinding instead. I should also search the project for other reads of oldValue on this binding, such as the activity or any adapter code. Those would probably fail to compile after the rename, which makes stragglers easy to find. I must be careful not to touch unrelated locals elsewhere that happen to be called oldValue.

No behaviour changes, so the existing tests are the main check. The warn helper still has to resolve to the slot-2 include, and the tests that assert on its visibility and state should keep passing. Nothing new is needed beyond making sure the test compiles against the new name and still exercises the warn include through warnBinding.